In StoreTurnoverAmountActivity, switching back to the week or month tab after it has loaded once brings back the cached chart and table rows, but the summary figures do not follow. They keep showing whatever response arrived last, which may be a different period. The summary should always match the selected period, just like the chart and rows, and it should still come from the cache with no new request. The sibling report screens need the same fix.

Right now the first time rb1 or rb2 is chosen, `intenet` fetches the data. After that, with `chart_week` or `chart_month` non-null, the handler clears `dataList`, refills it from `weekDataList` or `monthDataList`, and resizes the list. It never touches `dataObj` and never calls `refershUI`. `dataObj` is the single holder of the latest `ResultMapBean`, so going week, then month, then back to week leaves the month reply (or a custom-range reply) in it. The figures the screen shows from `dataObj` are then wrong for the period on screen.

The cache already keeps a chart and a row list per period, so I'll add `weekObj` and `monthObj` to match. The natural place to fill them is `refershUI`: for code "1" or "2", save `dataObj` into the matching field. Every successful load for those periods passes through there. On the cached path I restore `dataObj` from the saved object and call `refershUI` with the same code. That reuses the cached chart and redraws the summary, and when it stores `dataObj` back into the same field again, nothing changes. The cached branch runs only when `chart_week` or `chart_month` is non-null, which probably means `refershUI` has already run for that code. I still want to confirm where the charts are assigned so a null `weekObj` can't reach `refershUI`. The same edit applies to StoreOrderAmountActivity and StoreMemberAmountActivity, and to both MyAchievement fragments, where the week branch also checks that `weekObj` is non-null. A test should load week, then month, return to week, and check that the summary shows the week values with no second request.